In the person picker, paging and search misbehave when a list request overlaps another one. The refresh/load-more mode lives on the activity, so a finished request can clear the list when it should append, or append when it should clear. The search text is written into the shared request map from the UI thread while an earlier request may still be using it. If a load-more page comes back empty, that page number is never requested again. Each request should keep its own mode and search text, and an empty page should be retried on the next pull.

Right now `PersonSelectActivity` stores `mode` as an activity field. `GetPersonList` sets it in `doInBackground`, and `onPostExecute` later reads it to decide whether to clear or append. If a refresh (0x1001) and a load-more overlap, the later task overwrites `mode` and the earlier task acts on the wrong value. `onPreExecute` also puts the search text straight into `dataMap` on the UI thread, and a running background task may be reading that map at the same moment. `pageNo` is incremented before the fetch and only reset on refresh, so an empty load-more leaves the counter past a page that was never loaded.

I'll move `mode` and a captured `search` string into the task itself. `onPreExecute` still reads `etSearch` on the UI thread, but only into the task's own field. `doInBackground` is then the only place that writes to `dataMap`. That holds as long as these tasks are started in a way that runs them one after another, which I should confirm at the call sites. `pageNo` stays on the activity because load-more needs it across tasks. After `getPersonList` returns, any mode other than 0x1001 that gets an empty list steps `pageNo` back by one. An empty refresh leaves it at 1. I still need to check whether `getPersonList` can return null, because `isEmpty()` would then throw. The same pattern exists in the other list screens, so they should get the same treatment.

A test should cover these cases. First, after an empty load-more, the next pull asks for the same `pageNo`. Second, a refresh and a load-more issued back to back each clear or append according to their own mode. Third, each request sends the search text that was in the box when that request started.